The lesson download code, and several other download paths, still reach the shared URL-signing, disposable-registration and unzip helpers through an unreadable class path with one-letter method names. In some places the signing goes through a separate MD5 utility instead. Nobody reading the presenters can tell what `f.W`, `f.i` or `f.D1` do, and two entry points to the same URL helper invite drift. These call sites should reach those helpers through one clearly named utility with descriptive method names. Download URLs, subscription cleanup and archive extraction must behave exactly as before.

Right now `LessonDownloadPresenter` builds each lesson archive URL by choosing an object name from the version type. For Japanese and Korean it also looks at `LanguageUtil.getVersionType() == 3` to pick the "up" prefix. It then passes that name to `d.j.b.d.f.a.f.W`. The download subscription is registered with `d.j.b.d.f.a.f.i(this, disposables)`. After the task is built, a non-empty local index file is handed to `d.j.b.d.f.a.f.D1(parent, unitZipName(lessonId), false)`. Other presenters, fragments and the syllable popup do the same URL step, either through that `f.W` or through `Md5Utils.genEncryptionURL`. The names say nothing, and having two routes to what is probably the same operation makes it hard to be sure every download is signed the same way.

I plan to give these operations one home with readable names: `encryptUrl`, `addTo` and `unzip` on an `app.util` class that each touched file imports. Callers keep their arguments and argument order, and only the receiver and method name change. That keeps the risk low. I'm choosing this over simply adding an import alias for `f` in each file. An alias would still leave `W`, `i` and `D1` unexplained, and it would do nothing to bring the `Md5Utils` callers together.

Before I switch the `Md5Utils` callers, I still need to check that `genEncryptionURL` and `f.W` actually produce the same result for the same object name. If they differ, moving everything onto one helper would change the URLs for the Korean syllable, Korean story, Japanese syllable popup and English intro downloads. In `LessonTestPage` the old helper name shows up inside a string literal passed to `CommonUtils.hashedConcat`. The reason for that is unclear, and changing the text may change what that call returns, so it needs a look rather than a blind rename. Some comments mention `genEncryptionURL` and may need updating for consistency. Where a file imported `d.j.b.d.f.a.f` or `app.util.Md5Utils` only for this purpose, that import goes away. The other files that change alongside this one need the same treatment.

For edge cases in this presenter: the `else` branch still throws `IllegalArgumentException` for unknown version types. The unzip call stays guarded by `localIndexFile.length() != 0L`, so empty archives are still skipped. `addTo` has to keep the `apply` block's receiver semantics, meaning the subscription is registered and the chain's value is left unchanged.

A test should pin down the URL for each version-type group, including both values of the version-type check for Japanese and Korean, and compare it with the old helper's output for the same object names. It should also check that disposing the composite cancels the download subscription, and that a zero-length index file is never passed to `unzip` while a non-empty one is, with the same directory and zip name as before.